In the snow wallpaper test class, the same long expression that deep-copies the flake position array appears twice: once in the movement check and once in the visibility test. This duplication makes the tests harder to read and easy to get subtly wrong if one copy changes. Snapshotting flake positions should be written once and reused.

Right now, assertFlakesMove and the visibility test each take a snapshot of mFlakesPos the same way. They read the field through the generic field helper, clone every inner int array and collect the result into a new int[][]. The clone matters. The engine probably changes the position arrays in place, so keeping only the reference would make the before/after comparison in assertFlakesMove always match, and the assertArrayEquals check after hiding would pass for no reason. Both places need a deep copy, not a shallow one. A plain clone of the outer array would still share the inner rows, so that is not enough.

I'll move the expression into a small private helper next to the other pixel and field helpers, and call it from both places. The comparisons themselves stay the same: after still reads the live field, and stuck flags are still taken from mFlakeStuck. Nothing outside this test class depends on it. No new test is needed. The existing movement and hidden-visibility checks should keep passing, which confirms that the copy still breaks aliasing.